EarnBurnDashboardFragment, like several sibling fragments, builds its disposables from the unclear zz.a_2() and overrides onInitView. That no longer matches the base fragment's init hook or the standard RxJava container. The fragment should compile against the current base class and use a plain CompositeDisposable, so its setup keeps running.

Today the fragment holds `disposables = zz.a_2()` and puts its setup in `onInitView`: refreshEnabled, toolbarVisible, showInlineError and the rest. The sibling fragments, including PortInStatusFragment, the EarnBurn deals and voucher screens, PriveRiaDetailsFragment and Standalone5GDashboardScreen, are all moving to `initView` with the same signature. They also move to `io.reactivex.disposables.CompositeDisposable`, with readable calls such as `clear()` and `addOnBackStackChangedListener`. So the base hook is probably `initView`. If this fragment kept `onInitView` it would either fail to compile as an override or, worse, quietly never run.

I use the fully qualified CompositeDisposable here, as most of the siblings do, instead of the import alias Standalone5GDashboardScreen uses. That keeps the change local. The comment in `showEnBOnboardingDialog` says handleEvent can run after the init hook, so it has to name `initView`. The `hasActiveObservers` guard stays as it is. A test should check that `initView` runs, so the refresh and toolbar flags get set. It should also check that a repeat `showEnBOnboardingDialog` call still opens only one dialog.